Kotlin callers of `EventData` still use Java-style `setPayload(...)`, `getPayload()` and `setCount(...)` calls, and likewise `getInstanceId()` and `getInnerAdapter()`. We want these callers to use idiomatic Kotlin property syntax, so event dispatch code reads consistently and lint warnings about accessor calls go away.

In this view model, both the accept and reject paths dispatch "friend_praise_handled" with an `EventData(httpTag)` and set the comment id through `apply { setPayload(commentId) }`. Other callers follow the same pattern: `setPayload`, `getPayload`, `setCount`, `getInstanceId()` and `adapter.getInnerAdapter()`. Kotlin can expose getter/setter pairs as properties, so `payload = commentId` should compile to the same setter call and not change behaviour. This is a syntax-only cleanup across the callers. Changing `EventData` itself or adding helper extensions would touch more than needed.

The one thing to check is that `EventData` really has a matching getter for `payload` and `count`. Kotlin only synthesizes a property for setter-only Java methods when a getter exists too, and `getPayload()` is already called elsewhere. `getSource()` stays as it is in the presenters. The `EventData<Boolean>` typed use should still infer correctly. A test only needs to confirm that the dispatched event still carries `commentId` as its payload under the same event name.